Several helper classes for the podcast list and episode screens have names that are hard to read and easy to confuse. Some contain a dollar sign, such as Podcast3466$AudioServiceReceiver, which looks like a nested class but is a separate top-level class. Others are only told apart by a number, such as AudioServiceConnection3. Both screens have similar audio-service and audio-cache receivers, so the names should say which screen each one belongs to. Behaviour must not change: the same broadcasts still reach the same screens.

The list activity, Podcast3466, keeps four receiver fields. Their types are Podcast3466$AudioServiceReceiver, Podcast3466$AudioCacheServiceReceiver, Podcast3466$SetRingtoneReceiver and Podcast3466$PlaylistManagerReceiver. Each is built with `this` inside its registration block, right after an IntentFilter is filled with the com.mivorio.dev86290.app231943 action strings, and then passed to registerReceiver. During setup the activity also builds AudioServiceConnection3. The episode activity follows the same pattern with its own Podcast3466_Episode$… receivers and AudioServiceConnection2. Each of these is a standalone top-level class that holds a back-reference to its activity, in a field called `activity` in the receivers and `podcast` in AudioServiceConnection3.

A dollar sign in a top-level source name is legal Java. The trouble is that Podcast3466$AudioServiceReceiver is exactly the binary name javac would give a nested class AudioServiceReceiver inside Podcast3466. Readers, stack traces and tools that treat `$` as nesting will assume a relationship that is not there. If anyone ever adds a real nested class with that name, the two could clash. Numbered names like AudioServiceConnection3 and AudioServiceConnection2 say nothing about which screen they serve.

I could fold these receivers back into the activities as real inner classes. That would move a lot of code into an already large activity file and change how each receiver reaches its activity. Renaming the standalone classes is the smaller, purely mechanical change. I am using a List prefix for the list screen's audio-service receiver, audio-cache receiver and service connection, and an Episode prefix for the episode screen's counterparts, because both screens have a version of each. The ringtone and playlist-manager receivers belong only to the list screen, so they just lose the `Podcast3466$` prefix. The episode screen's play and pause click listeners are currently built with an extra `(byte) 0` argument whose purpose is unclear. While I am there I will drop it so they take only the activity.

Every use has to follow the rename. That means the field declarations and the constructor calls in both activities, and CacheServiceStateRunnable, which holds and takes the episode audio-cache receiver type. The click-listener classes need a matching one-argument constructor. The action strings, categories and the null-check-then-register logic stay exactly as they are. I still need to check any ProGuard or keep rules, manifest entries, and unregister calls or other code that might name these classes as strings, because the compiler will not catch those. These receivers are registered in code, so they probably have no manifest entries, but that needs a look.

A test should confirm that each screen still registers a receiver of the expected class for the same set of actions. It should also confirm that broadcasting one action, such as the audio service's ERROR or the audio cache's DOWNLOADING, still reaches the right activity. Finally, the whole project must compile with no remaining reference to the dollar-sign or numbered names.